The phone session that runs the README steps cannot take the app through several things that real users do. When a screen asks for a permission, the request goes nowhere. There is no way to press home, come back to the app, or see the notifications it posts and open one. A screen that sends its task to the back on back press does not leave. Tapping a text label inside a clickable row does nothing. A view can also be found in a screen hidden under the top one. The session should behave like a phone that allows permissions and shows notifications, so that these flows can be scripted and checked.

Right now `follow()` looks at each stacked activity for a started-for-result intent. When it finds one, it throws away the next intent in the application's queue, on the assumption that this is the same start, listed again without its request code. That pairing is fragile. If anything else sits in the app queue, the wrong intent gets dropped or one gets started twice. I'd rather remember which intent objects have already been started, in an identity-based set, and start an intent only the first time it turns up from either source. The loop still counts it as a change either way, so it keeps draining both queues.

A permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so `start` currently prints that there is no screen for it. I'll catch that action first and act as a user who taps Allow. That means granting the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the shadow application and calling `onRequestPermissionsResult` on the asking activity with every result `PERMISSION_GRANTED`, then printing what was allowed. When the request comes from the app queue rather than an activity, there is no caller, so I fall back to the top of the stack. That would fail on an empty stack, which I accept for now.

For going to the background I'll add a `home` step that pauses and stops the top controller once, guarded by an `inBackground` flag. I'll also add a `return` step that restarts and resumes it only if the app is in the background. Back is trickier, because some screens call `moveTaskToBack` instead of finishing. The activity shadow gets a field that records a successful call. After dispatching the back keys, I read that field on the current top, clear it, and go home. The top is read straight after the key events, before `follow()` removes anything, which I believe leaves the stack non-empty, but that still needs a look.

Notifications are kept in a list in the order they appear, numbered from 1. After each step, once the screen is printed, any notification from the shadow NotificationManager that is not already in the list is added and printed with its title and text. Notification probably doesn't override equals, so `contains` works by identity, which is what I want. A `notification N` step takes that entry's content intent, gets the saved intent from the PendingIntent shadow, and starts it with no caller. A bad index will just throw, as other bad steps do.

Two lookup fixes go with this. `tap` on a text often lands on a TextView inside a clickable layout, so I'll walk up the parents to the first view that is clickable or is a direct child of an AdapterView, and keep the original view if neither turns up. Both `topRoot` and `find` currently scan every shown window root, which can include views from a screen below the top. I'll share one helper that keeps only roots that are the top activity's decor view, or whose context unwraps through ContextWrapper to that activity. This covers dialogs built on themed wrappers. A popup created from the application context would be excluded, which is worth knowing. `topRoot` still falls back to the decor view when the helper returns nothing.

The class comment needs the new steps listed. Tests should cover each case. A started-for-result intent must start exactly once. A permission request must end with the permission granted and the callback receiving granted results. `home` must stop the top screen, and a second `home` must do nothing. `return` must resume only from the background. A back press that moves the task to the back must go home. A posted notification must print once with its number, and opening it must start its screen. Tapping a label must click its clickable parent or select its list row. A view in a lower screen must not be found.